Support tickets currently fill the device custom field with the device's internal product tag, which is hard for support staff to read. The field should show the device's human-readable label so agents can see at a glance which product a customer is asking about.

When a known device is set on the builder, the code that assembles the request appends a CustomField for DEVICE_FIELD built from it.productTag(). When no device is set, it falls back to productValue, which comes from the authorization type and may be empty. The problem is that the tag is an identifier, not something an agent can read. ProductEntry already has label(), which gives the display name, so I'll use that for the known-device branch. The fallback path stays as it is.

I'm also changing the type of deviceStub from DeviceStub to ProductEntry. That probably lets DeviceStub go away, but callers that touch deviceStub need checking elsewhere. It is a val initialized to null, so it should be harmless here. Whether label() can return an empty string for some entries still needs a look. A test should build a ticket with a ProductEntry device and assert the DEVICE_FIELD value equals its label, and also assert that with no device the field still carries productValue.